The test mail server helper hands back a GreenMail server as soon as its ports answer, but GreenMail opens its ports a little before it has created the configured users. A test that logs in right away, over IMAP or through the app, can then be refused and fail intermittently. Start should return only once the users can actually log in.

Right now the start routine polls until the ports are open, sleeping 100 ms between tries, and closes the server and throws IOException once the deadline `until` passes. An open port only means GreenMail is listening. It does not mean the accounts passed in `users` exist yet, so an early LOGIN can fail. Tests such as the notification actions test start with one user like "act@example.test:secret" and then log in immediately, so they race this setup. Adding a longer sleep would hide the race without removing it. The readiness signal I actually need is a login that succeeds.

So after the port check I will loop with the same deadline and the same sleep. Each pass opens a plain socket to `imapPort`, reads the greeting, and sends a tagged LOGIN for the first user followed by LOGOUT. The user string is split at the first colon into name and password. I treat the first tagged reply as the answer: "a OK" means ready, and any IOException counts as not ready. I only probe `users[0]`, and I skip the loop when there are no users. If the deadline passes, the server closes and the exception says the users were not made. A test should check that a login right after start succeeds every time.